Some screens build analytics properties by writing `AnalyticsEvents.Property.Title(...)`, `AnalyticsEvents.Property.Type(...)` and so on, but `AnalyticsEvents` offers nothing under that name. Those screens need to keep working, and their calls should produce exactly the same properties, with the same keys and values, as building them directly from `AnalyticsProperty`.

The property types, such as `Type`, probably `Title`, `Id`, `Origin` and the rest, live as subclasses inside `AnalyticsProperty`, and each passes a fixed key to the base constructor. The screens that use `AnalyticsEvents.Property.X(value)` have nothing to resolve against. I don't want to copy the subclasses into `AnalyticsEvents`. That would create parallel types that could drift apart in their keys. Kotlin also doesn't let me nest typealiases inside the class. So I'll add a nested `Property` object whose members are `(Any?) -> AnalyticsProperty` values that just call the existing constructors. Call sites read the same as a constructor call, and the keys stay defined in one place.

One drawback is that each value's static type is the base `AnalyticsProperty`, not the subclass. Runtime `is` checks still work, but code that wants the concrete type at compile time won't get it. I'm only covering the eight names those screens use, so the new `ChannelProp` stays out. A test should check that each `Property` entry gives the same key and value as the matching direct constructor, for example that `Property.Type(x).key` equals "type".